The cart presenter's cache handlers for the address list and city stores no longer match the response callback's cache hook, which now passes only the data and a status and no message. Cached addresses and stores should still reach the view.

CartDataPresenter overrides onCache in two anonymous JsonResponseCallback subclasses, one in the getAddressList call and one in the getCityStores call. Both take data, a String msg and a status. Neither uses msg. The address handler passes the data to onAddressLoaded with isCache true, and the store handler passes it to onStoryLoaded. Probably the base callback's cache hook has dropped its message parameter. In that case the @Override annotations stop compiling, and without them the cached path would be skipped without notice.

The fix is to change both handlers to take only data and status and to leave their bodies alone. Nothing is lost, because msg was never read. Any other subclasses that override onCache across the project still need a look. A test should check that the cached address list reaches the view flagged as cached, and that a second, fresh delivery is still handled.